The logged-in user's avatar is kept under the app's cache folder. If that cache is cleared, the avatar disappears and has to be downloaded again. The home menu and the user center should both keep the avatar in a persistent "head" folder under the app root instead.

Right now LoginHeadRunnable.run builds the local avatar path from AppConfig.getInstance().getCachePath() plus "head", a separator, and the file name taken after the last '/' of activity.headUrl. It passes that path to ImageLoader.loadBitmap. The loader returns a stored bitmap if one exists; otherwise it downloads into that path and calls back. Because the file lives under the cache path, anything that wipes the cache also takes the avatar. I want the head folder under getRootPath() instead. I will keep the "head" subfolder and the file-name derivation as they are, so only the base directory moves. I'll update the class comment to match.

UserCenterActivity.loadAvatar builds the same kind of path from getCachePath(), so it has to move to getRootPath() too. Otherwise the two screens would keep separate copies and download twice. It names the file with userInfo.getHeadName() and not the URL tail, so I should check that the two give the same name. I also need to confirm getRootPath() ends with a separator, as getCachePath() probably does. Nothing migrates avatars already stored under the cache, so they will simply be downloaded again once. A test should check that after the menu loads the avatar, the file sits at root path + "head/" + name, and that the user center then reads that file without downloading again.